The popup ad view keeps its activity in an untyped weak reference, so every place that reads it (the view itself, its close handler and its close click listener) has to cast the result back to Activity. This produces raw-type warnings and invites mistakes. The reference should be typed as holding an Activity, with the same runtime behaviour.

Right now AdPopupView declares activityRef as a raw WeakReference and fills it with new WeakReference(context). Each reader casts the result of get() to Activity: the constructor does this twice, getActivity() does it, and so do CloseHandler.handleMessage (case 2) and CloseClickListener. The compiler cannot check that what goes in is an Activity, and every cast is repeated noise. I will declare the field as WeakReference<Activity>, build it with new WeakReference<Activity>(context), and drop all the casts in this class and in the two helper classes that reach through adPopup.activityRef.

For this to compile, the constructor parameter context must be statically typed as Activity. That still needs a look, along with any callers that might pass a plain Context. Typing the field is better than keeping casts: a bad argument would then fail at compile time instead of with a ClassCastException on get(). The null checks after each get() outside getActivity() stay as they are, because the weak reference can still be cleared. No behaviour should change. The checks are that the build no longer raises raw-type warnings here, and that closing the popup via the handler and via the click listener still reaches the activity, or returns quietly when it is gone.